The request classes used by the bookshelf screen now expose their builder under the name `buildRequest` instead of `build`. `BookShelfViewModel` still calls the old name for the coaching book list, famous paper list and recommended-books-by-type requests, so it no longer compiles. These calls need to use the new name, and the screen must load its lists and report errors exactly as before.

Right now `BookShelfViewModel` builds three requests with `build(...)`. It calls `CoachingBookListRequest` with the `req` object, `FamousPaperListRequest` with a `FamousPaperReq`, and `RecommendBookListRequest` with an int `listType`. Each result goes to `executeRequest` with a `RequestCallback` that posts `Resource.error` to `resultLiveData` on failure. The method names on these request classes are being brought into line across the project, and these three now use `buildRequest`. Other view models get the same treatment, though not every class moves in the same direction. Some go from `build` or `create` to `buildRequest`, while others go to `build` or `request`. So I follow each class's actual name rather than applying one blanket rule.

I could keep an old-name alias on the request classes, but that leaves two ways to do the same thing. Fixing the callers is simpler, and only the method name changes. The arguments, the callbacks, the main-thread `setValue` of `bookListRequest` and the `pageInfo` setup stay as they are. Any remaining callers of these three classes elsewhere still need checking. A test should confirm the module builds and that each loader still posts its error through `resultLiveData` on failure.